The member list screen has three related bugs. After a search, swiping a row away to dismiss it removes the wrong member: it goes from the full list by the visible row's position. Searching by a full 11-digit phone number falls back to name matching and finds nothing. The "add consume" action in the popup menu checks the recharge permission instead of the spend permission, so it disagrees with the member info screen. All three should behave correctly so staff see and act on the right members.

In the swipe-dismiss callback, onDismiss walks reverseSortedPositions and calls mData.remove(position). Those positions index what the adapter currently shows. Once searchMember has narrowed the list, the adapter holds a filtered list rather than mData, so the index points at an unrelated member in mData. The filtered row also stays on screen. My fix is to remove by position from mAdapter.getData(), which returns the removed MemberItem, and then remove that object from mData. This clears the member from both lists. When no search is active, the two may be the same list, and removing the object a second time is probably harmless, but I still need to check that. The existing highest-first ordering keeps the smaller indices valid, so that reasoning carries over.

searchMember runs the key through Integer.parseInt to normalize phone digits. Any 11-digit phone is above Integer.MAX_VALUE, so it throws and the search drops to name matching. Switching to Long.parseLong keeps the same normalization, with leading zeros dropped, and fits 11 digits. Non-numeric keys still fail to parse and take the name path, as before.

In add_consume_bt_lister the gate reads Permission.AllowRecharge, but spending should need AllowSpand, matching the member info screen. The AdminType check stays as it is.

Tests should cover these cases:
- Search, then dismiss a row; the matching member should disappear from both lists.
- An 11-digit phone search should find the member.
- A user with spend permission but no recharge permission should be able to reach SpendActivity.